The open thread's quick-reply actions touch the wrong state. Changing the reply's attachments advances the thread list's selection index and clears the search hint, but leaves the reply's own change counter and the last send error alone. The draft then refreshes down one of two paths, depending on whether a refresh is already pending. Editing the reply text has the same index mix-up. Reply edits should advance the reply's counter, clear a stale send error and save the draft even while a send is still running. Moving a thread and marking a message read or unread should behave as they do now.

Today the attachment case rebuilds replyAttachments and then bumps mailViewModel.selectedIndex and clears searchHint. It asks GreekStrings.needsRefresh to choose between refreshPending and refresh. The text-edit case sets searchQuery, bumps the same selectedIndex, and calls GreekStrings.refresh only when getShowSnoozed() is true. The selection counter and the search hint belong to the list, not to the composer. Reusing them means a reply edit disturbs list state and never records a change of its own. An old send error also stays visible after the user edits the reply.

I want both reply cases to bump replyGeneration instead of selectedIndex. The attachment case should also clear sendErrorState rather than searchHint. Both cases should go through a single QuickReplyKt.launchRefresh. The needsRefresh branch could stay, but the draft save (DraftTask 18) already waits by itself while a send is running. Keeping a second decision here would mean two places that each guess whether a send is in flight. The text case keeps its showSnoozed guard, so the refresh still happens only in that mode. The move action keeps its null check on currentThread() and now calls MoveHandler with coords.accountId and coords.name rather than handing the whole coords to ChineseTraditionalStrings.handleContentRef. The read and unread actions move to ThreadActions.setMessageRead with true and false. The other files in this change are also renaming accessors, for example currentThread() and messages() in the send coroutine and kanbanColumns elsewhere. I still need to check that every caller of the old helpers is updated, and that replyGeneration and sendErrorState exist on the view model.

A test should pin down four things. After an attachment change, replyGeneration rises by exactly one, sendErrorState is empty, and selectedIndex and searchHint are untouched. An attachment change made during an active send still results in a saved draft. A text edit refreshes only when snoozed items are shown. The move action does nothing when there is no current thread.